The bank transaction history screen no longer builds. Its view model passes named arguments and copies state properties under names that don't match the current declarations. This affects the paging data source, the date picker helpers and the screen state's bottom-sheet flag and localized date fields. The same kind of mismatch appears in the screen and side-sheet composables, and in a bank onboarding screen. I want these call sites to match the declared names again, so the module compiles and date filtering, month navigation and the bottom sheet behave as they did before. Nothing should change for users.

Right now the view model builds `BankTransactionHistoryDataSource` with `accountUuid`. Its state updates write `showBottomSheet`, `formattedFromDate` and `formattedToDate`. It calls `nextOrPrevMonth` with `currentYearMonthState`/`monthOffset` and `getDatePickerState` with `year`/`month`. The route already reads `state.fromDateLocalized` and `state.toDateLocalized`, and a comment there refers to `state.bottomSheetVisible`. So the screen state almost certainly declares those names, and the view model's `copy` calls simply don't match it. The helper and data-source parameters are probably in the same situation: the callers drifted away from the declarations.

I have two options. I could rename the declarations to match these callers, or rename the callers to match the declarations. The route and other consumers already use the declared state names, so renaming the declarations would break working code. Aligning the callers is the smaller and more consistent fix. So I'll use `accountUUID`, `bottomSheetVisible`, `fromDateLocalized`, `toDateLocalized`, `currYearMonth`, `beforeOrAfter`, `currYear` and `currMonth` in the view model. The values passed stay exactly the same: `_state.value.accountUUID`, the converted from/to dates, the offsets of 1 and -1, and `next.year`/`prev.year` with their months. The logic doesn't move at all.

Other call sites need the same treatment. `DateFilterSideSheet` is called in the route and in its preview. `BankTransactionFailureView` and `BankTransactionHistoryItem` are used in the screen. `WelnovikCard` should be called without the `padding` argument it probably no longer accepts. `WelnovikMessageRow` in the onboarding intro needs `iconId`/`multiText`. The list also needs its loading rows to exist: a `Loader` for the history list, plus refresh and append loading items for the fund-and-bank history list. The append row has the same full-width, 8dp vertical padding shape. I still need to check that every name I pick matches its declaration's type and not only its spelling. For example, `fromDateLocalized` should be a String, since it's assigned `epochDayToJalali(...).toString()`.

Behaviour stays identical, so tests should pin down the existing contract rather than anything new. Setting a valid from date should fill `fromDateLocalized` and clear `rangeDatePickerError`. An invalid to date should clear both localized dates and set the error message. A valid to date should fill `toDateLocalized`. Clearing the filter should empty both dates and the error. The next and previous month actions should move `datePickerState.yearMonth` forward and back by one, including across a year boundary, if `nextOrPrevMonth` handles that. Toggling the bottom sheet should flip `bottomSheetVisible`. A plain compile of the module is the main check that no mismatched name is left.